WrapContentTabLayout reads its styled attributes by hard-coded positions 0, 1, 3 and 4. If the styleable's attribute order ever changes, text size, style or padding would be read from the wrong attribute without any error. The reads should be tied to the named attributes themselves.

The constructor obtains the WrapContentTabLayout styleable and pulls tabTextSize, tabTextStyle, tabPaddingStart and tabPaddingEnd with literal indices 0, 1, 3 and 4. The comment even notes that index 2 is skipped. That only works while the attribute order in the styleable stays exactly as it is now. Add, remove or reorder an attribute and the wrong values get read quietly. A dimension could land in the style int, or a padding could be taken from an unrelated slot. I want each read to use the generated index constant for its named attribute, the WrapContentTabLayout_wctl… entries on StyleableIds.

The defaults stay the same: 14sp converted to pixels for the text size, Typeface.NORMAL for the style, and 0 for both paddings. recycle() is still called. I still need to confirm that StyleableIds exposes those four index fields with these exact names and that they resolve to the current positions. The comment about indices 0, 1, 3 and 4 goes stale after the change and should be reworded or dropped. A test should inflate the layout with each attribute set and check that the matching field receives that value.